AudioFadeFragment declares its view-model holder and its inflated binding with unclear types, L4.V_2 and U1.a_2. These say nothing about what the objects are. The fragment should use the standard AndroidX lazy view-model and view-binding types so readers and tooling understand it, in line with the other screens.

Right now AudioFadeFragment keeps its view model in a public final field typed L4.V_2, which its comment says is looked up lazily on the first getViewModel() call. inflateBinding() returns U1.a_2 even though the fragment extends InjectedFragment<SelectMusicBinding> and inflates a layout. These names are unclear, and the same pair appears across other fragments and activities. I'm retyping them as androidx.lifecycle.ViewModelLazy and androidx.viewbinding.ViewBinding everywhere at once so the types line up with each other and with the base classes. The alternative is a local alias or wrapper, but that would keep the unclear name alive.

In this file I swap the V_2 import for ViewModelLazy and add a ViewBinding import, leaving L4.o0_2 alone. The field type and the declared return type of inflateBinding() change. The inflation body stays the same. I still need to check that the base class declares inflateBinding() with a compatible return type and that whatever the constructor assigns to viewModelLazy really is a ViewModelLazy. A test should confirm the fragment still builds its binding and resolves the same view model.